The community list screens drive their pull-to-refresh layout through calls with unclear names: two-letter names that take a boolean, single-letter finish calls, and so on. A reader of this fragment, or of the similar message and collection screens, cannot tell whether a call turns load-more or refresh on or off, or which listener is being registered. The code should read plainly: enabling load-more and refresh, registering the refresh and load-more listeners, and finishing both states. Every screen should keep behaving exactly as it does now. This matters because footer and refresh bugs are hard to review when the calls say nothing.

In this fragment the refresh layout is configured in the init path with F0(true), M(true), I0(this::onRefresh) and j0(this::onLoadMore). finishLoading calls h() and d0(). onRefresh, showList, showFooter and stopRefreshing toggle F0 with true or false. Going by how these calls are used, F0(boolean) enables load-more, M(boolean) enables refresh, I0 registers the refresh listener, j0 registers the load-more listener, h finishes refreshing and d0 finishes loading more. The showFooter case supports this: adding the "no more" footer goes together with F0(false). Nothing is broken at runtime. The problem is that every reader has to rebuild this mapping in their head.

I switch every call site to the descriptive layout methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other option is to leave the calls alone and add comments beside each one, as a couple of the message activities already do ("Repeats the F0(true) call..."). Comments go stale, though, and they would be needed in every screen. Here I keep the change mechanical. Each site calls the same underlying operation with the same argument, so no behavior shifts.

The same calls are spread across ShareActivity, LikeActivity, CollectionActivity, CommentActivity, SubjectMainFragment and probably more screens, so they all have to move together. The layout type must expose these names, which still needs a check wherever the layout class is defined. Comments that mention F0 by name should probably be reworded afterwards. A test should pin down the current behavior: after init, both refresh and load-more are enabled and both listeners fire the right handlers. showFooter leaves load-more disabled, and finishLoading ends both the refresh and load-more states.